Several calibration views (the trash-can box view, the dots view and the 12-dot BSD top view) each carry their own copy of the same snapshot handling. Each one reads the picture from a file, stretches it over the view, records its width and height in pixels, and exposes those sizes. The copies have already drifted apart, for example in the order of steps and in how a read failure is handled. I want one shared behaviour for showing a channel snapshot and reporting its pixel size, so every calibration view treats the picture the same way and a fix only needs to be made once.

Right now TrashRcsCalibrationImageView extends AppCompatImageView and sets FIT_XY in its constructor. It has its own setImagePath, which opens a FileInputStream, decodes the stream and, when it gets a bitmap, stores mImageWidth and mImageHeight and then calls setImageBitmap. An IOException goes to ExceptionHandler. DotsCalibrationImageView and TopView12DotsBsdCalibrationImageView repeat nearly the same thing through a private static decode. The top view sets the bitmap before taking its size. Its box coordinates in picture pixels depend on those two fields through mRatioX and mRatioY.

I'm pulling this into a base SnapshotImageView in the view package. It keeps mImageWidth and mImageHeight protected and takes care of FIT_XY, setImagePath, the getters and a protected decode. I prefer a base class to a static helper because every one of these views is already an ImageView that also needs the size fields. That also lets the other views keep their overrides: setOriginalResolution and the dots view's width-and-height setter both write the protected fields directly. The trash view just drops its copy and extends the base. Its two-argument constructor still calls super(context, attrs), and the base passes defStyleAttr 0 on to AppCompatImageView. The dots view keeps setImageResource as a thin wrapper so its callers still compile.

One behaviour changes: the shared setImagePath returns early on an empty or null path. The old trash code would have tried to open it and gone through the IOException path for an empty path, and thrown an uncaught NullPointerException for a null one. A file that doesn't decode still leaves the old picture and size in place, same as before. Tests should check that a valid file sets the bitmap and reports its size, that an empty path and an unreadable file leave the size unchanged, and that setOriginalResolution still overrides the decoded size. Callers that use getImageWidth and getImageHeight on the trash view still need a look to confirm they resolve through the base class.